The GraphQL client config and the classes around it carry names that say nothing about their role. The interface is called JSONException, its getters are AuthFailureError, JSONException, NoConnectionError and ParseError, and the HTTP engine class is NetworkError. Reading GraphQlConfig or any caller gives no hint of what is a base URL, a dispatcher or an engine. The wanted outcome is descriptive names throughout, with no change in behaviour.

GraphQlConfig implements an interface named JSONException whose four getters return the base URL, the persisted-queries flag, the coroutine dispatcher (scope) and the HTTP engine. The methods are named AuthFailureError, JSONException, NoConnectionError and ParseError. The engine field is typed as a class named NetworkError that wraps the data request sender. These names look like exception types, so every reader has to look up the interface docs to find out what is being returned. I plan to rename the interface to GraphQlClientConfig with baseUrl, useAutoPersistedQueries, dispatcher and httpEngine. The engine becomes MslVolleyHttpEngine. In GraphQlConfig the overrides then match the fields they return. I considered adding aliases next to the old names, but that would keep the confusion alive, so I am renaming outright.

The renames reach further. The internal client that reads the config also needs new names (NetflixApolloClient), and so does the repository that wraps it (GraphQLRepository, with execute and executeWithUserTokens). Every caller has to follow: UserAgent, the MSL agent, AccountRequest and the allocations code. Behaviour should stay the same. scope and flag are still never set, so dispatcher returns null and useAutoPersistedQueries returns false. The no-arg constructor still leaves baseUrl and httpEngine null. A test should pin exactly those defaults and check that the two-arg constructor returns the URL and an engine.